Pressing volume-up on the back camera raises the zoom level until it reaches a fixed cap of 60. Many cameras support far less zoom than that, so the app can ask for zoom values the hardware doesn't support. Zoom-in should also stop at the camera's own maximum zoom whenever that is below 60.

Right now the volume-up branch in onKeyDown, when the back camera is active, increments zoomLevel while it is below 60 and otherwise clamps it to 60. It then passes that value to cameraParams.setZoom and camera.setParameters. Nothing checks the device's limit, so on a camera whose getMaxZoom is small, repeated presses push zoom past what the hardware supports. I want the ceiling to be the lower of 60 and cameraParams.getMaxZoom(), used both for the increment test and for the clamp. I'm keeping the 60 rather than switching purely to the device value, because the documented behaviour promises 0..60. The field comment and the onKeyDown comment should both say so.

The test should make the camera report a small max-zoom of 3, press volume-up three times, and check that back.getParameters().getZoom() is 3. Since zoomLevel starts at 1, that confirms zoom stops at the camera's maximum instead of continuing to climb.